The gameplay board code refers to the libGDX growable int list by an unreadable one-letter name, `n`, which makes `pendingKinds` and the id pool hard to follow. That list type should go by a clear, descriptive name everywhere it is used, with no change in behaviour.

BoardGroup keeps `pendingKinds` as a `com.badlogic.gdx.utils.n`, and UniqueIntPool keeps its `values` field as the same type, built with `new n(false, 8)`. In `remove` it reads the backing array and size through `list.a` and `list.b`. The single-letter type name says nothing about what the field holds. The usage points to an int array: an `int[]` items array, a size, and an ordered flag with a capacity. So I am renaming the type to `IntArray` and updating each import, field declaration and constructor call that refers to it. The constructor arguments stay exactly as they are.

This is a pure rename, so the class definition and every other file that imports `n` have to move to the new name at the same time. Otherwise the build breaks. The field names `a` and `b` used in `remove` stay untouched for now. No behaviour test is needed beyond a clean compile, though I should still check that board setup and id pooling work as before.